The feedback screen has a consent checkbox whose value is inconsistent. The screen opens checked with isAgree set to 1. Unchecking it also sends 1, and re-checking sends 2. So an unchecked box looks the same as the untouched default, and a box the user re-ticks looks different from it. The checked state should always mean 1 and the unchecked state 2, as the field comment's starting pair implies.

The screen also calls its toast, network-check and option-picker helpers through short, unclear names such as e1.H, B() and G. It should call them through their readable library APIs, as the other user-centre screens are starting to do, so the code can be maintained.

FeedbackActivity keeps two fields in step. imgChecked starts true and isAgree starts 1. onViewClicked then flips them. The current branch sets isAgree to 1 when the box is turned off and to 2 when it is turned back on. The javadoc says the same thing, yet it also says the starting pair is true and 1. That is the bug: "checked" means 1 only until the first toggle. After that, unchecked sends 1 and checked sends 2, so whatever reads isAgree on submit gets the default and an opt-out as the same value. The fix is to swap the two assignments so unchecked gives 2 and checked gives 1, and to reword the comment so it agrees with the starting pair. I'm not inventing a new meaning for 1 and 2; I'm making the toggle match the state the screen already opens in.

The rest of the file calls helpers through names that don't say what they do. e1.H(...) shows a toast. i1.a() returns the application for resources. NetworkUtils.B() checks connectivity. g.f.a.c.a_2 with an e_2 listener builds the option picker, and its chained g/y/z/h/u/s/a calls configure it. On g.f.a.g.b_2, G and x hand over the list and show the picker.

Each of these has a named counterpart in the picker view and utilcode libraries. ForgetThePasswordActivity, RegisterActivity and AddBankCardActivity are moving to OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and ToastUtils at the same time, so I'm following that approach rather than wrapping the old names in local helpers. The mapping is one-to-one. The toast becomes ToastUtils.showShort, the application becomes Utils.getApp(), and the network check becomes NetworkUtils.isConnected(). The picker callback becomes onOptionsSelect. The builder chain becomes setCancelColor("#666666"), setSubmitColor("#333333"), setSubmitText, setCancelText, setSelectOptions(0), setOutSideCancelable(false) and build(). Finally, setPicker(mGenders) and show() replace G and x. I still need to check that the NetworkUtils this file already imports is the utilcode class, so that isConnected resolves.

ForgetThePasswordActivity and RegisterActivity declare OptionsPickerView<String>. Here the items are GenderBean, so I'll leave typePicker raw for now rather than guess a generic type. A typed OptionsPickerView<GenderBean> could follow once I confirm how the builder infers it.

Behaviour must not drift during the swap. The picker is still built once, inside the null check, so initGenderOptions still fills mGenders a single time. setPicker still receives the same list on every open. The options1 < mGenders.size() guard stays in the callback, and typeIndex still comes from mGenders.get(options1).getIndex(). The confirm validation keeps its order and its four message keys, userCenter_00041 to 00044, and only the toast call changes. The result observer still hides loading first and then shows the network-unavailable string when there is no connection. Outside taps still don't dismiss the picker, and selection still starts at position 0.

Tests should pin down the checkbox sequence. Starting at 1, one tap gives imgChecked false and isAgree 2, and a second tap returns to true and 1. The submitted value for an untouched box must equal the value for a re-checked box. For the migration, a test should show each empty-field case on confirm toasts the right key and does not call showLoading. It should also show that opening the type picker twice builds it only once and that a selection sets typeIndex from the chosen GenderBean.